On the temporary line screen, deleting an intermediate stop does not refresh the displayed route distance, so it goes stale. A line can also be submitted with a stop whose location was never picked. Deleting a stop should refresh the distance, and submission should be refused with an error prompt while any stop lacks coordinates.

In the click handler, the delete-button branch removes the stop view and then re-tags the remaining station views' delete buttons and name fields with their new indices. It then breaks without recomputing anything, so the distance still reflects the removed stop. I'll call calculateDistance() right after the re-tagging loop, which is probably the same routine already used when a location is picked. I still need to confirm that it reads from wayNodes and copes with an empty list.

The validation method checks that the end node is non-null with nonzero addrLat and addrLon, then checks the vehicle event. It never looks at wayNodes. A stop added but left unset would pass. I'll loop over wayNodes after the end-node check, treating null or a zero latitude or longitude as missing, and show wt_lsbc_stop_hint before returning false. That mirrors the existing zero-coordinate convention. I also need to make sure that string resource exists.

Tests should pin down three things:
- the distance updates after a delete;
- submission is blocked while one stop is unset;
- submission passes once every stop has coordinates.